In SkillDetailActivity's click handlers, the local variables that build and launch screens have terse or inconsistent names. The chat button uses `b` and `it`, the edit path uses `mIntent`, and the single-image viewer uses `i`. Neighbouring screens such as MineFragment, MineCircleAdapter and MyPhotosActivity are being cleaned up in the same way. These handlers should read clearly and consistently: a bundle named as a bundle, an intent named as an intent. The behaviour must stay exactly the same.

Today the `btn_skill_chat` case builds a Bundle called `b` holding userId, userNickName, userPhoto and userdistance. If `isFromChat` is true it finishes. Otherwise it creates an Intent called `it` for ChatActivity, attaches `b` and starts it. The edit case already has a local called `bundle`, but its intent is `mIntent`, and the `m` prefix normally marks a field, not a local. The `imageview_only` listener uses `i` for the intent that opens ViewPicAvtivity with KEY_CHECK_ITEM and the picture list. None of this is broken. The names are just opaque, `it` reads oddly next to Kotlin habits, and the handlers differ from one another and from the sibling classes being tidied alongside.

I am renaming these locals to `bundle` and `intent` everywhere and leaving every key, target class, extra and call order untouched. Two of these cases sit in the same switch. In Java each braced case body is its own scope, so both can declare `bundle` and `intent` without a clash. The chat case is wrapped in braces. The edit case already declares `bundle`, so it probably has its own braces too. I need to confirm that, and also confirm whether the chat case really falls through into the next case as it appears to. The renaming must not change that fall-through, whatever it turns out to be. The anonymous OnClickListener has its own method scope, so `intent` there cannot shadow anything that matters.

No test can check this beyond confirming that the app compiles and the extras stay the same. If I test it by hand: the chat button should still open ChatActivity with the same four extras, or finish when `isFromChat` is set. The edit path should still open SkillActivity with type "edit". Tapping the single image should still open the viewer at the right position.